The Wishlist tab tracks neither which items a user clicks nor which items stay in view. Click tracking exists but cannot be used from the screen, and it hands its data to the tracking sink under the wrong argument names. Wishlist clicks and impressions should reach tracking like other lists do.

WishListClickItemTrackingDelegate is internal and wraps TrackListClickUseCase.WishListItems. When an item is clicked, it finds the item in the clicked list and builds a ListClickTrackingParameters.Wishlist. It passes clickedItem, wishlistSize and absoluteClickPosition, which do not match the parameter names the Wishlist type probably declares now: wishListItem, itemCount and position. The values stay the same. The index is still the position and the list's size is still the count. Only the named arguments change.

The class has to become public so the public constructor of WishListViewModel can take it as a parameter; internal already lets the Koin module in the same module construct it. The view model, which is now given this delegate and the visible-items delegate, also needs to reach it. The module needs factories for the use case and the delegate, and the view model's argument count grows. WishListScreenTest has to pass the delegates explicitly. A Robolectric test should log in, put one item on the wish list, open the Wishlist tab, and then check two things: the impression of the shown item is recorded, and clicking the item's picture records a Wishlist click with the correct item, count and position.